The shared chat test environment builds Alice's side behind the app's back. It creates her account and workspace over REST, then initializes and logs in the messaging SDK itself. The app never has Alice signed in and never knows her current workspace. That is enough for the chat screens, but not for flows that read the app's own session, such as sharing text from another app into a chat. Set up the environment so that Alice signs up and picks a new workspace through the app, the way a user does. Bob should still be invited and join over REST.

Right now the environment's init signs Alice in over REST and posts a new "Crew" workspace. It reads fm_domain_id from the response and gets a workspace token. Then it invites Bob's number, signs Bob in and joins him with the server's invite token. It builds a Person for each of them. After that it sets up the SDK by hand: it reads the server URL from SharedPreferencesManager and calls FMMain.initWithConfig with Alice's fm application id and a socket URL derived from that base URL. It awaits FMAccountService.login, asserts success and sets the active domain. Person carries fmApplicationId only for that init.

Nothing in the app's own state reflects any of this. The app has no signed-in account and no current workspace in its preferences. A share flow, which starts at the share receiver activity and lists chats in a chat-select fragment, probably depends on that state. The fix is to drive Alice through the app's real sign-up and workspace-pick path instead of copying it in the test. That path also logs the SDK in and sets the active domain, so the manual FMMain and FMAccountService setup goes away. So do the FMConfig, FMMain and RuntimeEnvironment pieces it used, and the fmApplicationId field on Person. The remaining SDK imports, FMAccountService, FMRoomQuery and Status, stay imported.

I could have kept the REST setup and written Alice's workspace into the preferences by hand. That would only mimic a second slice of the app and would drift from it, the same way the hand-built SDK config already mirrors how the app derives the socket URL. Going through the real flow checks the thing the share test actually relies on.

The test still needs a few values the app now holds. It reads domainId from FMAccountService's activeDomainId. It reads the workspace uuid from the app's preferences as the current workspace. Both use non-null assertions, so a flow that did not finish fails loudly right there. It also still needs Alice's REST auth token to fetch a workspace token and invite Bob. I get that by signing in to her existing account over REST: request authentication, then confirm with the server's one-time code. person() already does that same exchange to fetch the fm_account, so I pull it into one login helper that returns the account object. init takes auth_token from it, and person() takes fm_account from it. This gives Alice a second session next to the app's. I expect the server allows that, but if the app's screens start failing authentication afterwards, that is the first place to check. The phone counter still keeps each environment's numbers fresh, and that matters more now because the app's step is a sign-up.

Switching to the app path also shows a threading problem. ParticipantsObserver runs ParticipantsLoader on the disk executor. The loader adds sources to the observed sortedRooms LiveData, and LiveData allows that only on the main thread. The loader has to be posted to the main thread instead, as the group rows already are, or the chat list would probably fail once a screen observes it.

The share test should pin down the whole chain. With a room from Bob synced, an ACTION_SEND text intent to the receiver activity starts the share activity. Its chat-select list settles on exactly one row showing "No messages yet". A click on that row leads to Bob's session seeing the shared text as a message in that room. The existing chat tests still need to pass on the new setup.